When the contacts screen is recreated, for example after a rotation or after the process is restored, the fragment that the system brings back is not used as the current fragment. The action-bar navigation title is not shown again either. As a result, the contact-count labels and the other fragment-specific behaviour stop working until the user leaves the screen. The screen should behave the same after recreation as it does on first launch.

In onCreate, currentFragment is always set to a new Fragment_Common. Only when savedInstanceState is null does the code call showTitle, put that fragment into R.id.content_frame, and invalidate the options menu. On recreation the fragment manager restores the real fragment into content_frame, but currentFragment stays a bare Fragment_Common that is never attached. The existing comment says this outright: the instanceof checks elsewhere do nothing. showTitle is also skipped, so the navigation list is never set up again.

I want to add an else branch that asks getSupportFragmentManager().findFragmentById(R.id.content_frame) for the restored fragment. If it is a Fragment_Contacts, I assign it to currentFragment, and then I call showTitle. I only check for Fragment_Contacts because those are the instanceof checks that matter. Anything else, or null, falls back to the placeholder Fragment_Common. Creating and committing a new fragment on recreation would throw away the restored state, so I avoid that. mNavigationLists is rebuilt before showTitle, so the adapter still shares the array that updataContactCount rewrites. I also need to update the comment, and this needs the Fragment import. A test should recreate the activity and check that currentFragment is the restored Fragment_Contacts and that the navigation title is shown again.